The offline topic screen bounds the requested page number with a clamp helper from a `mathutil.MathUtils` package. That package is an odd dependency for one bounds check. The page jump should use the standard Kotlin ranges library that the project already relies on. Behaviour stays the same: any requested page is kept between 1 and the total page count.

In `OfflineTopicAction`, kind 0 takes an Integer page and, if `viewPager` is not null, calls `setCurrentItem` with `MathUtils.clamp(intValue, 1, offlineTopicActivity.totalPages)`. The only reason the `mathutil.MathUtils` import exists is this call. The class already uses kotlin.Unit and Function1, so the Kotlin stdlib is on hand. `RangesKt.coerceIn(value, min, max)` with the same argument order does the same job, and I can swap it in without touching the rest of the logic or the `break`.

One edge case differs. If `totalPages` is below 1, `coerceIn` throws IllegalArgumentException because the minimum is greater than the maximum. The clamp helper may instead quietly return one of the bounds. I should check that `totalPages` is always at least 1 by the time this action runs. A test should pin down three cases: values below 1 land on 1, values above `totalPages` land on `totalPages`, and values in between pass through unchanged.